When the player sheet is expanded, it shows only the playback controls for the current song. There is no artwork, and the queue is not reachable from the full player. If the current screen state has no metadata yet, the expanded player renders nothing at all and returns early, so even the menu sheet handling is skipped.

The expanded player should show the full player: artwork, controls and a queue sheet. The queue sheet peeks at mini-player height while collapsed and can be expanded. The player should also keep working when metadata is briefly missing.

In the expanded branch, `BottomSheetPlayer` collects the current `ScreenState` and sets up the player's states: the sliders, playback and skip flags, `showLyrics`, `textAlignment` and `seekBarDesign`. If `mediaMetadata` is null it returns straight away. Otherwise it builds a `PlayerControls` and emits a "player" node whose content is `ControlsContent`, which only calls `controls.r(...)` with the metadata. Nothing else draws the artwork or opens the queue. The early return also means the `menuState` back handler and menu sheet further down never run while metadata is missing.

The project already has `PlayerSheetContent`, which composes the artwork, the controls and the queue sheet through `PlayerRoute.show`. So I will emit `PlayerSheetContent` in place of `ControlsContent` rather than growing the controls-only wrapper. `PlayerRoute.show` takes two sheet states: the queue's own and the player's. Collapsed, it shows the queue button, which calls `expandSoft`. Expanded, it lists items, and back collapses it.

I need a second sheet state for the queue. I'll create it with `ComposeUtilsKt.rememberBottomSheetState`, using `Dimens.miniPlayerHeight` as the collapsed bound and the player's `state.getExpandedBound()` as the expanded one. That way it peeks at mini-player height and can grow to the player's full height. The remaining arguments follow that helper's defaults; their exact meaning is unclear, so I'll check them against its signature. `PlayerSheetContent` is a `Function3`, so I emit it with `x.BoxScope.INSTANCE` as the scope argument instead of the trailing null.

`PlayerSheetContent` currently declares `SwipeDismissState`, `LyricsCallbacksState`, `DragHandleStyleState` and `PlaybackModeState` parameters. Its constructor note warns that `invoke` casts fields back to specific types, so the runtime types I pass must match those casts exactly. I'll change that class to take `BottomSheetState`, `ModeState`, `SeekBarDesignState` and `PlayerButtonState`, matching the objects built here. `SheetLambda`, which also carries the player and queue sheet states into `PlayerRoute`, needs the same move to `BottomSheetState`. The artwork drag goes through a nested-scroll connection that moves the player's `BottomSheetState` by the scroll delta and flings it to an anchor without dismissing. Other callers of these classes probably need the same type updates, and I'll search for them.

For the null case I drop the early return. The metadata is passed wrapped in a `SnapshotMutableStateImpl` that may hold null, so `PlayerSheetContent` must tolerate a null `songInfo`; I still need to confirm its `invoke` does. The downloads lookup becomes `downloads.get(mediaMetadata.id)` only when metadata is non-null, and null otherwise, so it can't throw. Because the function no longer returns early, the menu back handler and menu sheet now run regardless of metadata. The expanded flag goes in as a fresh state holding `state.isExpanded()` at the time of composition. With `ControlsContent` unused, I can delete it.

Tests should pin down several things:
- The expanded player contains the "player" node with artwork, controls and the queue button.
- Tapping the queue button expands the queue, listing items with the playing item marked "item (playing)".
- Tapping an item seeks to that index and plays.
- Back collapses the queue before anything else.
- With null metadata the player composes without crashing.
- With null metadata an open menu still dismisses on back.
- The collapsed queue keeps its peek height of `Dimens.miniPlayerHeight`.